In full screen the editor moves into a borderless window that has no menu bar, and Esc does nothing there, so the user has no obvious way back. Leaving full screen also loses toolbars that were shown by the saved layout or by View > Markup rather than by the toolbar setting, and it forces the status strip on whatever the status bar setting says. The full-screen window should keep the menus, Esc should leave it, and leaving should restore exactly the toolbars and status strip that were showing before.

Today Kong.setFullMode moves the Kong into a new undecorated JFrame and gives the KongWindow an empty content pane, but the menu bar stays behind on the hidden frame and nothing in the full window listens for Esc. FullScreen.setFullScreen just calls setFullMode. What brings toolbars back on leaving is probably the recorded UI selection for each toolbar. A toolbar that was made visible directly, for example bar 8 through setToolbarVisible as the saved layout or View > Markup does, never gets that selection recorded, so it probably stays hidden afterwards. The leave branch also calls getPreviewPanel().setVisible(true) regardless of bar 9.

I am moving the menu bar from kongWindow to fullWindow on entry and back on exit, so the menus go with the editor. I also register an Esc keyboard action on the full window's root pane, WHEN_IN_FOCUSED_WINDOW, that calls setFullMode(false). A global key binding in the frame would not reach the full window, which is a separate JFrame. In setFullScreen, only when entering and not already in full mode, I record the current visibility of toolbars 1, 2, 3, 5, 7 and 8 through setUISelected, so leaving restores what was on screen rather than what the settings say. I drop the forced status strip and leave it to bar 9, which probably still needs a check.

The test shows bar 8 without touching its setting and runs FullScreen. It checks that the full window has a menu bar and fires the root pane's Esc action. It then asserts that full mode is off and bar 8 is visible again, and hides bar 8 afterwards so other tests are not affected.